In CropZoomImageView, the Matrix that holds the user's pinch-zoom and pan state is called `matrix0`. The name gives no hint of what the field is for. It also sits right next to the view's own image matrix, which is easy to confuse with it. Anyone reading the gesture handling, the fit and clamp logic, or `clip()` has to work out its role each time. Please give this field a name that describes what it holds. Behaviour must stay exactly the same: zoom, pan, the initial fit, clamping to the crop frame, and the cropped bitmap output.

Today the view keeps one private Matrix, `matrix0`, and nearly every code path goes through it. The scale detector post-scales it around the gesture focus point. The scroll detector post-translates it by the negative scroll distances. The initial fit calls setScale on it with the larger of the two frame-to-drawable ratios, then translates it to centre the drawable in the frame. `applyMatrix` maps the drawable bounds through it and scales it back up if the image has shrunk below the frame. It then translates it so no gap shows inside the frame and assigns it to `imageMatrix`. Finally `clip()` concatenates it onto a canvas offset by the frame's top-left corner to render the square crop.

The problem is only readability. `matrix0` reads like a scratch value or an index, yet it is the single source of truth for the user's zoom and pan. AppCompatImageView already exposes `imageMatrix`, and `applyMatrix` assigns our matrix to it. Two unclear matrices in the same method invite mistakes, such as reading back `imageMatrix` and assuming it is an independent copy.

I'll rename the field to `zoomMatrix`, which says what it holds without being long. I could instead drop the field and work on `imageMatrix` directly. I'm rejecting that because ImageView's getter returns a matrix whose identity and mutability I don't want to rely on here. Relying on it would change behaviour, and this is meant to be a pure rename. Adding a comment while keeping the name would also leave every use site unclear.

The field is private, so every reference is inside this class: the two gesture listeners, the fit routine, `applyMatrix`, and `clip()`. Each one has to switch to the new name, and no other file should need to change. Because `imageMatrix = zoomMatrix` still hands over the same object, ImageView keeps its existing copy-on-set handling. The clamping conditions, scale factors and translation math all stay as they are. I'll check the class for any remaining `matrix0` string, such as a log tag or a saved-state key. The field looks like a plain local, but a leftover would break the build or silently split the state.

The existing tests should pass unchanged, since nothing observable moves. The useful checks are the behaviours a sloppy rename could break. After layout with a non-square drawable, the image should fill the frame with no gaps. A pinch-out followed by a pinch-in should never shrink the image below the frame. A pan past an edge should snap back flush with that edge. `clip()` should return a bitmap of the frame's side length, with pixels matching what the view displayed inside the frame.